When the Geraet deserializer meets a field index it does not know, it hands off to an unclearly named helper and then returns null. Callers may get a null Geraet instead of a clear error. An unknown field should fail with kotlinx.serialization's standard unknown-field error, as in the other models.

In the default branch of Geraet's deserialize loop, the code calls ln0.e(index) and then returns null. The comment above it says an index outside 0 to 8 ends deserialization with no object returned. I can't tell from the name what ln0.e does. If it throws, the return null never runs. If it doesn't throw, a bad payload quietly becomes a null Geraet. Either way, the intent is hidden behind an unclear helper. The same change is going through Mangel, Regie, Dashboard and the other models, which use Logger2, SerializationErrors and similar helpers in the same spot.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That means importing it, dropping the ln0 import, and removing the unreachable return null. I'd rather do that than keep a wrapper, because the library type is what kotlinx callers already expect. The default branch catches any index with no case of its own. The surviving comment about returning no object needs a look, since it becomes misleading. A test should feed a decoder that reports an index above 8 and assert that UnknownFieldException is thrown rather than null being returned.